The drawer menu code is hard to follow because it reaches its helpers through names that say nothing true about them. Menu lists are built through a class called ListFactory in package `a`, with calls such as I, J and Q. Drawer groups are drawn through a class called ExceptionSuppressor in package `sf`. I want these call sites to use the standard Kotlin collection functions and a drawer-list entry point that lives with the menu types in app.ui.main. The menus must look and behave exactly as they do now.

Today DrawerMenusKt builds the subscription menu and the settings menu once per composition slot. It reads composer.J, compares the result with r1.l.a, builds the list and stores it with composer.d0. It then draws the groups through ExceptionSuppressor.c, passing only the open flag's bits (dirty & 0xe). The lists come from ListFactory.I for a single element and ListFactory.J for an array. The staggered main menu uses ListFactory.J to build its five MainMenuItem entries, and ListFactory.Q as the index-overflow guard. None of these names tells a reader that it makes a list or draws a drawer, and the `sf` name wrongly suggests exception handling.

The need is readability and consistency. The Kotlin drawer list is moving from `sf` into app.ui.main next to DrawerMenuGroup and DrawerMenuItem. The theme and chart helpers are also getting real names in the same pass. I will call CollectionsKt.listOf directly for both the single-element and array cases, and CollectionsKt.throwIndexOverflow for the guard. These are the functions a Kotlin reader expects, so I see no reason to keep a wrapper class for them. For drawing, I will add a small Java entry point in app.ui.main with menuGroup and menuItem. It forwards to DrawerListKt and unwraps the composer wrapper. I prefer this to calling DrawerListKt from every Java site because the unwrapping of composer.real and the modifier then lives in one place.

I need to check one edge case: how Java resolves CollectionsKt.listOf when it is given an explicit DrawerMenuGroup[] or DrawerMenuItem[]. There is both a single-element overload and an array overload. I expect the array overload to win as the more specific one, so the result holds the elements rather than a one-element list wrapping the array. A wrong pick would compile and still fail quietly at runtime, so it is worth pinning. Everything else should stay as it is: the requireNonNull checks on each string lookup, the build-once caching, the dirty & 0xe mask, and the NavigateAction indices 0 through 5. The `index < 0` branch cannot run with five entries, but the guard stays in place with its new name. The import of dg.ServerInfoProducer appears unused here, so I will drop it.

Several other files have to move at the same time, or nothing compiles. GroupContentLambda and MenuItemLambda, the restart lambdas, need to call the new entry point instead of ExceptionSuppressor. ChartPathDrawer needs the new overflow guard. ListContentLambda needs to restart the traffic graph under its new name. ComposeContent and ComposeContentLambda need to render through ContentSurface rather than qe.a_2. Once nothing references ListFactory or the `sf` class, they can probably go, but that still needs a look across the project.

A test should pin the menu structure. The subscription menu is one group holding one item, sub_setting. The settings menu is three groups in this order: network_statistics; then language_setting, routing_setting and settings; then about. The main menu should iterate five items in order, journal, proxy, routing, settings and the about entry, which keeps the 50 ms stagger order intact. The test should also check that the lists are built only once per slot.

A second check should confirm that each NavigateAction still carries its original index. It should also confirm that the drawer still receives only the open-flag bits, so that recomposition skipping behaves as before.